In `playVideo`, several statements build debug strings such as "FileName: …", "Path: …" and "PathFinal: …" and then throw them away. They are never logged, so they only cost allocations and clutter a method that is already hard to follow. The same dead pattern appears in other adapters and activities. The wanted outcome is that these leftover statements are gone and casting behaves exactly as before.

Right now `playVideo` creates a `new StringBuilder()`, appends a label and a value, and never uses the result. This happens four times before the IP check and once more inside the connected callback, next to `imageUrl2`. None of these builders goes to a logger or Toast, and none is assigned. The "PathFinal" one even prefixes the address onto `imageUrl`, which already has it, so the text it builds would be wrong anyway. Each `append` takes only a value that is already computed, such as `PathFromDevice`, `videoUrl`, `ipAddress` or `imageUrl`, and none of them changes state. Deleting the statements therefore cannot change behaviour.

I could turn them into real `Log.d` calls instead, but nobody has relied on this output, and the string concatenation would still run on every cast. Plain deletion is the cleanest fix. I'll also delete the same dead statements in `cast_PhotoFolderActivity`, `PlayListAdapter`, `PlayListSelectAdapter`, `cast_ActivityVideoList` and `VideoListAdapter`, but leave the "never logged" comment wherever it sits just before the removed lines. `FileName` stays computed even though it is probably unused; I'll look at that separately. A test should confirm that the computed `imageUrl` for both https and local paths, and the early return when the IP is empty, are unchanged.